Single-argument callbacks such as modifier layers, semantics blocks and long-click handlers are typed with the project's own Transformer interface instead of Kotlin's standard one-argument function type. Callers holding plain Kotlin lambdas can't pass them through without adapting. Those parameters, fields and casts should use the standard one-argument function type throughout.

In ComposableLambda4, the kind-1 constructor takes its content as a Transformer, and the default branch of invoke casts the stored content back to Transformer before use. The casts in the other lambda classes and the fields in the captured-argument callbacks work the same way. The values are one-argument callbacks, so Kotlin's Function1 describes them directly. The same replacement runs across the carousel, track-row, forwarding and callback classes, so the types stay consistent wherever these values are built and read.

In this file I change the constructor parameter type and the cast in the default branch to Function1 and add the import. The kind-0 path doesn't use these types, so it stays as it is. Callers that construct ComposableLambda4 with kind 1 probably still pass Transformer instances, and those need a look, along with whether Transformer itself still has any users. A test should build the kind-1 lambda with an ordinary Kotlin lambda and invoke it without a ClassCastException.